The home-screen adapters, including the "like" list, set up avatar loading through a custom options type from the com.meihu package rather than Glide's own request options. They should use Glide's standard options so loading stays predictable and the same across every home list.

HomeLikeAdapter builds its avatar options in the constructor from com.meihu.ImageRequestOptions. It sets use_head as both placeholder and error image and calls dontAnimate, and its glide requests probably pass this object to apply(). The sibling adapters (HomeMenuAdapter, HomeNewGirlAdapter, HomeRecommendBoyAdapter and the others) do the same, and some use RoundedCornersTransform. Depending on a wrapper for what Glide already provides adds an extra layer and keeps the adapters out of step with Glide's documented API. That is probably why a bare h() call slipped into HomeRecommendBoyAdapter where load() belongs. Swapping in com.bumptech.glide.request.RequestOptions is the smallest move. Nothing else here touches anything beyond the type, so the existing mutating calls should keep working without reassignment.

The change only swaps the type here. The placeholder, error and dontAnimate calls stay as they are. The other home adapters change together with this one, and the rounded-corner ones switch to RequestOptions.bitmapTransform with RoundedCorners. A check should confirm that a loading or failing avatar still shows use_head without a fade animation.